Our request and response model classes mark their JSON field names with an annotation from an odd `json.JsonKey` package, and in at least one place from `k9.JsonKey`. The Gson setup that maps these classes should read the names from Gson's own annotation instead. I want every model, including the flexi-form field class, to use one consistent, standard naming annotation. Each field must keep exactly the wire key it has today, so no request or response payload changes shape.

Today the form-field class tags each serialized property (type, key, label, placeholder, fieldId, validations, subtype, useAsPreview, sequence, prefix, parentField, onSubmit, step) with `@JsonKey("…")` imported from `json.JsonKey`. The other models do the same, and one response class pulls the annotation from `k9.JsonKey`, which shows there is no single consistent source. The mapping is probably done with Gson, so the fix I want is to switch each annotation to Gson's `SerializedName` and leave the key strings untouched. That is better than keeping the custom annotation and adding a translation layer, and better than relying on property names alone: keys like `page_no`, `dist_id` and `switch_to_id` differ from their field names, so an explicit annotation is still needed.

I am only swapping the annotation, so I must copy every key string exactly and make sure I skip no field. Fields marked `@Transient` and unannotated ones like `addressData` stay as they are, and I should check that the Gson configuration in use still excludes or includes them the same way as before. Once no model imports `json.JsonKey` or `k9.JsonKey`, I need to check whether anything else still depends on those packages. A round-trip test should serialize a few models, such as this field class, `SwitchAccountRequest` and `PageNumberRequest`, and assert the exact JSON keys. It should also deserialize sample payloads back into them to confirm the defaults and the nested types `validations` and `onSubmit`.